Two bugs in the main screen. Switching the brightness option off still leaves it recorded as on, so the saved setting never reflects that the user turned it off. Pressing Back moves the app to the background but then also runs the default Back behavior. Both should do what the user asked.

The brightness toggle listener receives the new checked state as `z`. It already uses that state to show or hide `brightnessSeekBar` and to set the `brightnessIndicator` text. However, it then hard-codes `settings.useBrightness = true`. As a result, unchecking the toggle still stores true, and when `filterActive` is set, `saveSettings` persists that wrong value. The fix is to assign `z`, so the stored flag always matches the switch. I also want to check whether other readers of `useBrightness` assume it is always true, because they will now see false.

In `onKeyDown`, the Back branch calls `moveTaskToBack(true)` and then falls through to `super.onKeyDown`. That still dispatches the normal Back handling, which probably ends up closing the activity, and that defeats the intent stated in the comment. Returning true after `moveTaskToBack` consumes the event. All other keys still reach super.

Tests should toggle brightness off and on and check the saved setting both times. They should also check that Back leaves the activity alive while other keys behave as before.